The search dialog builds its WHERE fragment by pasting the typed description text straight into a like '%...%' literal and the account code (sifzir) into a quoted string. Only doubled single quotes protect either one. The list and the report it opens work only as long as that escaping holds, and the account code is compared as text. The typed search text should be passed to the database as a bound value, and the account code should be compared as a number. The filtered list, and the report printed from it, should return the same rows as before for any input.

Right now, when b_opis is checked and w_opis is not blank, the dialog joins the zero-padded numeric columns and the upper-cased text columns into one string. It then adds a like clause holding the upper-cased, trimmed input with quotes doubled. The sifzir filter adds t1.sifzir = '...' in the same way. The finished string goes to parent.sql_where, and the parent refreshes. The sibling dialog Li03p02_1 builds the same description clause, so both should end up using the same scheme.

I will put a like ? placeholder in the clause and keep the pattern, "%" plus the upper-cased trimmed text plus "%", in a local trazi. I pass trazi to the parent next to sql_where, in the same place that sql_where is assigned even when empty. That way a search with no description filter clears any old pattern to "". The parent already binds its three integer parameters before the where fragment. If it is Li03p02, it binds the pattern as parameter 4 only when the pattern is non-empty, and it forwards the pattern to the Li03p06 report. The report now uses a PreparedStatement and binds it as parameter 7. Other parent classes that use this dialog still need a look. Because of that positional binding, the description clause must stay the only placeholder in the fragment. Any other filter I touch has to stay literal.

For sifzir I use Fun.Str2Long instead of a second placeholder. A number cannot carry a quote, and the position count stays simple. I still need to check what Str2Long returns for non-numeric input, probably 0. Tests should cover input containing an apostrophe matching the right rows, a numeric sifzir filter, no active filter (no bind), and the report matching the list.